On the school detail screen, pressing the keyboard's send action on the comment box sends a comment even when the box is empty or holds only whitespace. Also, if loading the school details fails, the error is silently ignored and the screen gets no error state. Both should be handled properly.

The editor action listener on etComment reacts to EditorInfo.IME_ACTION_SEND without checking the text. It stores a SendCommentBody under "SendCommentData" in SpUtils and goes on to submit, so blank comments get through. I'll add a check to the same condition that requires the field's text to be neither null nor blank. That way the existing send path stays as it is, and whitespace-only input is rejected along with empty input. A test should confirm that blank input stores nothing and sends nothing, while real text still sends.

In getSchoolDetailSuccess, the try block that binds the detail data has an empty catch. Any exception leaves the screen in whatever state it was in, and nothing is logged. I'll log the exception with Log.e under TAG and call setProgressIndicator(2), which probably switches to the error view. I still need to confirm that 2 means the error state, and that Log and TAG are available in this class.